The VAS GET DATA command that VasGetDataCommand builds is unusable. The command prefix and the protocol version, capabilities mask and nonce sections are empty, so the APDU has no proper header and is missing required fields. The length byte is also wrong. A reader sending this command cannot ask a wallet for pass data. The command should be a complete GET DATA APDU with a correct Lc.

Right now GET_DATA_COMMAND_PREFIX, SECTION_PROTOCOL_VERSION, SECTION_CAPABILITIES_MASK and SECTION_NONCE are all empty arrays. Only the pass type identifier tag (0x9F 0x25) and its hash add real content, so the APDU has no class, instruction or parameter bytes. I'll fill in the header as 0x80 0xCA 0x01 0x01. Each field becomes a TLV: tag 0x9F22 carries a two-byte version 0x01 0x00, tag 0x9F26 carries a four-byte mask ending in 0x02, and tag 0x9F28 carries a four-byte nonce that is all zeros for now. I'm keeping these as fixed static arrays, the same way the pass type tag is stored, and not building them at runtime, because their values don't change between calls.

Once the prefix has four real bytes, the Lc arithmetic matters. Lc should count only the field bytes. It should not count the four prefix bytes, the Lc byte itself or the trailing 0x00 Le, which makes six bytes of overhead. The current payloadLength - 5 overcounts by one. I'll change it to payloadLength - 6 and add a comment, but I still need to check how payloadLength is worked out so I know it covers all six of those bytes. A test should build the command from a known hash and compare the whole byte array with the expected bytes. It should also check that Lc equals the total length minus six and that the last byte is 0x00.